When a page in the in-app web view asks for the user's location, it is granted at once with no prompt. The user should be asked first, be able to allow or refuse, and refuse if they dismiss the question. Location is personal data, and users expect a say before a page gets it.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin gets location access silently, for the current request only, because retain is false. The WebView is asking us to decide, and we never involve the user. I'll show a dialog built from mContext that names the origin. The positive button invokes the callback with allow true, and the negative button with allow false. I also need a cancel listener that denies, so that back-press or an outside tap can't leave the page waiting forever for an answer.

I keep retain false in every path. The user is asked each time, and nothing is stored that would need a way to revoke it later. Persisting the choice would need extra settings UI, which the code doesn't suggest. The origin and callback have to become final so the anonymous listeners can capture them. Two imports are needed, AlertDialog and DialogInterface. One edge case is that mContext must be an Activity for the dialog to show; that probably holds, but it needs a look. A test should check three things: allow grants access, deny refuses it, and cancel refuses it, always with retain false.